The shop search tests only check which screen opens when a shop or a goods item is tapped. They never check which shop or item that screen receives. A wrong ID could therefore pass unnoticed. The tests should also pin the identifier passed to the next screen.

Today the test taps "鑫源食品批发" in the shop list. It then asserts only that the next started intent targets SmSupplierGoodsActivity. The later case taps "家家乐饮品" and asserts only that GoodsInfoActivity is started. Both intents could carry the wrong supplier or goods ID, or none at all, and the tests would still pass. What matters to the user is that the right shop or product opens, so the extras need checking as well as the class name.

I'll add one assertion to each intent. For the shop I check the string extra keyed "INTENT_KEY_FOR_SUPPLIER_ID" equals "201". For the goods I check GoodsInfoActivity.EXTRA_GOODS_ID equals "3005". These values have to match what the stub server returns for those names, which I need to confirm in its fixtures. The extras are probably strings, not ints, so getStringExtra is the right getter; I need to confirm that too. Where the activity has a named constant, I use it. The supplier key is written as a literal here, and I should check whether it is also defined as a constant somewhere.